The outgoing message sender thread leaks database cursors: a cursor opened in each pass of its loop is never closed. Also, once the thread is interrupted it keeps looping, and the app cannot bring up a working sender again on resume. Both should be fixed.

Right now the run loop of MessageSenderThread declares the cursor rtOutgoingMsg without initializing it, probably fills it inside the try on each pass, and never closes it. Every iteration can leak a cursor. An InterruptedException is only logged, and then the while (true) loop goes on. That swallows the interrupt and leaves a thread that was asked to stop still running. I add a finally block that closes the cursor and sets it back to null, so it is released on every pass whether sending succeeds or throws. This means the variable has to start as null, or it is not definitely assigned in the finally.

On interrupt, the thread should actually stop. It restores the interrupt flag and returns. A stopped Thread cannot be started again, so I clear the static instance, but only when instance == this, so a replacement thread that was already created is not overwritten. Then the next resume builds a fresh thread. I still need to check that the resume path creates a new thread when instance is null. Tests should cover three things: the cursor is closed after each iteration, including when an exception is thrown; interrupting the thread ends it and clears instance; and a later resume starts a new sender.